In ConfirmDialog, the bold font for message labels and for the title label is requested with a bare magic number for the font style. That makes the intent hard to read. The code should state bold explicitly, with the dialog looking exactly as it does now.

ConfirmDialog builds two bold fonts. The label-adding helper in messagePanel uses the panel's font name and size when `bold` is set. The titleLabel uses "Tahoma" at size 11. Both pass the literal 1 as the style argument to java.awt.Font. That value equals Font.BOLD, so the result is correct, but a reader has to know the AWT style constants to see that. The title setup is probably generated designer code, and it carries the same literal.

I'll replace both literals with java.awt.Font.BOLD. I use the fully qualified name because the surrounding code already writes java.awt.Font in full, and it avoids adding an import. Since the constant has the same value, behaviour does not change: the same font name, size and bold style, and the conditional on `bold` is untouched. A test could check that a bold label's font isBold() and keeps the panel's size, but a visual check is probably enough.